Screens bind to layout classes with numbered names such as ToolbarListBinding5, WebViewBinding10 and RecyclerToolbarBinding4. From these names a reader cannot tell which screen owns which layout. Each fragment's binding type should carry a name tied to its screen or feature, so the code is easier to follow and the classes cannot be confused with one another.

AddressSelectorScreen, which manages email addresses, extends BindingFragment with ToolbarListBinding5 as its binding type. Sibling screens use ToolbarListBinding4, WebViewBinding5/7/9/10/12, SpinnerListBinding2 and similar names. The numeric suffix only tells apart binding classes that share a layout shape. It says nothing about which screen owns which class, so a mistaken import is easy to make and hard to notice. I'll give each class a name prefixed by its feature. For this screen that is ManageEmailToolbarListBinding. The other fragments get matching names, for example GeneralWebViewBinding and BillConfirmToolbarListBinding.

The rename has to stay consistent. The binding class is probably generated from a layout file, so the layout resource and any code that refers to that class (the presenter, adapters, or other places that touch ToolbarListBinding5) still need a look and must move together. Otherwise the build breaks. Behaviour should not change. The check is that the project compiles and this screen still inflates and shows its email list with the toolbar as it did before.